CourseContentFragment keeps its subscriptions in a container typed with the unclear name gu.a_2, and adds to it through a method called c, backed by an import of gu.c. Nobody reading the fragment can tell what that type is or what c does. The fragment should hold its disposables in the standard RxJava composite and add to it by its normal name. That way the lifecycle cleanup is readable and matches the presenters and other fragments being moved the same way.

Right now the fragment declares disposables as a nullable gu.a_2 and builds a new gu.a_2() during setup, where it reads its arguments. The socket event subscription, the one the comment says onDestroy ends along with the others, goes in through it.c(...). That only makes sense if gu.a_2 is RxJava's CompositeDisposable and c is its add, which the rest of the codebase probably assumes. Presenters such as StudentListPresenterImpl, EditEnquiryPresenter and ClassEventsPresenter, plus HomeworkListFragment and the ServiceModule provider, are all moving to io.reactivex.disposables.CompositeDisposable and add. The fragment should follow so the types line up across injection points and base classes.

I'll import CompositeDisposable, change the field type and the instantiation, and call add instead of c. The gu.c import then goes unused and can be dropped. The field keeps its @JvmField and stays nullable, and the subscription still goes through the disposables?.let block, so behaviour doesn't change. I'll leave the bv.a_2.create call alone because it isn't a disposable concern. I should still check that onDestroy calls dispose or clear, not an unclear short name, and that nothing outside reads the field as gu.a_2. A test should pin down that the socket event subscription is disposed when the fragment is destroyed.